The web-line drawing in Actor reads its on/off state and anchor from GameScreen.flagJ and GameScreen.lockedActor. These duplicate the existing actorFollow and followTarget fields that command 132 is meant to drive. Drawing should use that one state so the line follows the right actor.

GameScreen has two sets of fields that mean the same thing. One is the public actorFollow and followTarget. The other is the package-level flagJ and lockedActor, where lockedActor carries the comment that it is the actor the web line is anchored to. Actor's draw path tests state 84 or flagJ. When flagJ is set and lockedActor is not null, it calls updateAngle on lockedActor and draws the line toward the player. If command 132 toggles actorFollow and followTarget, which is probably the case but still needs a look, then the line and that command are tracking separate state. I want one source of truth, not code that keeps the two pairs in sync.

I'll switch Actor to actorFollow and followTarget and delete flagJ and lockedActor. The anchor comment moves onto followTarget and gains the command number. After that I need to search the project for any other reads or writes of the deleted fields, since they will stop compiling. The null check on followTarget has to stay. A test should turn on actor-follow with a target and confirm the line is drawn with that target's angle updated. With a null target, drawing should fall through to the other branches.